In MyReturnAccountActivity, some local variables have names that say nothing about what they hold. The list of region codes built in the city picker callback is called `temp`. The image path taken from the camera or gallery result is called `result`. Rename them so the code reads clearly, with no change in behaviour. This matches the same renaming being done across the match booking screens.

Two callbacks are involved. In the city picker's onSelected, the code builds an ArrayList of ids in province, city, district order, skipping any level that is null. It then assigns the list to addressCodeString. In onActivityResult, the code first asks MatisseUtil.getCameraImagePath for the capture path. It falls back to the first entry of Matisse.obtainPathResult, and if a path comes back it passes it to accountViewModel.upload along with requestCode, rulesId and "MC". Both work. The only issue is that `temp` and `result` hide what the values are, and `result` reads oddly next to resultCode. So the names become `ids` and `path`. I don't restructure anything else here. That means no folding the fallback into an elvis expression and no turning `var path` into a val, so the edit stays purely cosmetic and easy to review.

Since only local names change, the null handling, the order in which ids are added, the camera-before-gallery preference and the upload arguments all stay exactly as they are. Neither name clashes with anything in scope that I can see, but the compiler will confirm that. There is no new behaviour to test. The useful check is that picking a region still fills bankAddressTv and addressCodeString, and that a photo from either source still triggers the upload with the same requestCode.